A map read from JSON does not behave like other nested maps. Assigning it content that mixes a number key with a text key, whether at the root or on a map inside a list, should keep both keys, readable by path, the same as on a map built any other way. Printing should also give every key its own line with its value, even keys that do not read as paths, such as "b.c", ".x" or the empty key.

Today the parser returns whatever Gson builds for an object, which is Gson's own map type, and `NestedMap` wraps that as is. That map probably keeps its keys in sorted order and compares them with each other, so a number key next to a text key either fails or does not behave like a plain map. The existing test only assigns a single number key, 7, and checks that `m.keys()` has size 1, which never exercises the mix. I could teach `NestedMap.assign` to copy into a fresh map, but the parsed map also sits under lists and deeper objects that other code may reach directly. Rebuilding the whole parsed value once in the parser, as `LinkedHashMap` and `ArrayList` all the way down with key order kept, fixes every level in one place. Maps built in code are probably plain already.

The test should assign a map holding 7 → {z: 1} and "k" → 1 to the root and read back "7.z" and "k", with two keys. It should do the same on the parsed map at index 1 of "a.l" and expect the key set {"7", "k"}. For printing, I parse {"b.c":7,".x":8,"":9} and expect exactly three lines, each with its key in cyan and its value in magenta. That guards against a key with a dot being split into a path, or the empty key being dropped. Whether `printTo` itself needs changes for these keys still needs a look.